The TCP client to the gateway is out of step with the code that drives it. The connect routine and the controller expect connection state and events as typed flows they can read and collect, and they expect a plain cleanup call and a read loop they can start themselves. Meanwhile the server's heartbeats go unanswered. When the link drops, during the handshake or after it, nobody is told, so the app never shows that it is disconnected and never reconnects. Heartbeats should be answered, and every drop should report DISCONNECTED plus a disconnect event.

Today ServerConnection keeps socket, reader and writer private and publishes state and events through flows built by helpers with unclear names (w_2.a, l1_2). The state setter launches a coroutine for each emit, so two quick assignments can reach collectors in either order. The init block exists only to push the first DISCONNECTED through that setter. Connecting happens in sendCommand, which opens the socket, sets EXPECTING_AUTH_CHALLENGE and launches the read loop in readJob. closeConnection only cancels the jobs, closes the streams and nulls the fields. The HeartbeatMessage branch logs and does nothing else, and the auth reply is a bare writer?.println inside a launched coroutine.

The connect extension already calls things this class does not offer. It assigns password, starts readLoop() in readJob and uses the fields directly, so those must become internal, with writer also marked @JvmField. The controller reads tcpManager.state, and it no longer forwards a separate command flow. That means sendCommand goes away and the read loop turns into a suspend readLoop() that tests currentCoroutineContext().isActive. The loop still stops on a null line and still logs any exception through a6.b_2.a.k().

For state I will use a MutableStateFlow seeded with DISCONNECTED and exposed as stateFlow. The setter, now internal, becomes a plain value write, so collectors see the latest state in order, and updateState gives outside code a way in. Events become a MutableSharedFlow<ConnectionEvent> exposed as eventFlow. Its default has no buffer: emit waits for current collectors and returns at once when there are none. The init assignment can stay. It is redundant now, though harmless.

Answering heartbeats is the main missing piece. I'll add a private send(ProtocolMessage) that launches the NetworkWorker on the IO dispatcher to write the formatted line. The auth reply and a new HeartbeatMessage reply both go through it, so every protocol write runs through the message formatter instead of toString on an object. The old clean-up body becomes teardown(), and the connect path's failure branch calls teardown and then sets DISCONNECTED itself.

closeConnection becomes the reporting path: teardown, then DISCONNECTED, then an emitted ConnectRequestEvent, which the controller treats as a disconnect and may reconnect from. The tricky case is who calls it. The connect path gets a watcher in timeoutJob that joins readJob and then closes, so a drop during the handshake is reported like any later one. teardown cancels timeoutJob, so running the close inline there could cancel itself partway and skip the event. That is why the body runs in its own scope.launch. Manual stop also goes through closeConnection, so it emits the same event. Whether the controller holds off reconnecting then depends on reconnectPending, which still needs a look there. I should also check that cancelling readJob during a manual stop cannot lead the watcher into a second close.

Tests should cover these. stateFlow sees CONNECTING, EXPECTING_AUTH_CHALLENGE, EXPECTING_AUTH_OK and CONNECTED in order. A HEARTBEAT line gets a HEARTBEAT reply on the writer. A challenge gets AUTH_RESPONSE with the derived token. Closing the server socket mid-handshake ends in DISCONNECTED plus exactly one ConnectRequestEvent, with fields nulled even if a close throws. A failed connect leaves DISCONNECTED so a later attempt can pass the guard.